Sticker rendering has two problems. When two calls change stickers at once, files for the same sticker can be copied twice, or a path can be read before copying finishes. Also, any non-success native result (not just -1) should return the original input texture instead of the output texture, which may be invalid.

Right now the sticker-change path checks stickerPaths.containsKey, calls copyStickerFiles if the name is missing, and then reads stickerPaths.get. None of this is guarded. Two threads asking for the same sticker can both see it missing and both copy. One can also read the map before the other has filled in the entry. I'll wrap the check, the copy, and the get in one synchronized block on stickerPaths. That makes them atomic without locking the whole proxy. It does mean a long copy blocks other sticker lookups, which seems acceptable. I should still check whether copyStickerFiles writes to stickerPaths, and whether anything else changes that map outside this lock.

The texture return uses result == -1 to keep textureId and hands back textures[0] for everything else. That includes error codes and the result from a task that isn't ready, where textures[0] probably holds nothing useful. I'll flip it so only 0 selects textures[0] and every other result falls back to textureId. Tests should check that concurrent requests for the same sticker copy once and both get the path. They should also check that a non-zero, non-(-1) result returns the input texture.